The unallocated reservations screen no longer builds against the app's current shared pieces. Its view model still relies on the old date formatting helper, the old list-builder and state types, the old item data class names, the old result failure field and the old listener callbacks. After a room is allocated, it also calls a reservation-count hook instead of refreshing the home-screen widget. The screen should build and behave as before. It should list unallocated reservations by day with correct dates and counts, show the up-to-date empty state, surface errors, and keep the widget current after a successful allocation.

The view model builds its list by walking day by day from the start of the range to the end. For each day it keeps the reservations whose rooms match the room-type filter. When that set is non-empty, it formats the date through DateFormatter.formatDateWithDefaults with DateFormat.D_MMM_YYYY. It adds a divider only when the list already holds something, then a header carrying the text and the summed countUnallocatedRooms, then one ReservationItem per reservation. If reservations have loaded but nothing was added, it shows a spacer and an EmptyStateItem built from two string resources. Its starting state is a ReservationListItemBuilder.UnallocatedState seeded from timeRepository.now().

The shared code around it has moved on, and this file is the one that is out of step. The reservation item now takes a nested Data, formats with the DateFormat2 format extension and uses the startOfDay extension. It expects a nullable ClickListener provider. The activity now uses ItemAdapter() and observeEvent. So the header, item and empty-state constructors here need their Data classes. The builder and the state type become ResourceHolder and ResourceHolder.Data. Today comes from timeRepository.currentDate(). The failure branch of Result2 now reads it.error.message, and it still falls back to an empty string when there is no message. The ReservationItemListener contract offers checkIn where this class overrides viewFolio, so the no-op override is renamed to match. The override stays empty here.

I am not keeping the old formatter behind a shim. Every caller I touch is switching to date.format(DateFormat2.D_MMM_YYYY), and keeping two paths risks the header and the item text drifting apart. The success branch also holds a dead expression: it casts reference to Number and throws the result away, then calls appComponent.onReservationCountUpdated(). I am dropping the cast and calling LhApplication.instance.sendWidgetUpdate(), because the widget is what needs to reflect a reservation that is no longer unallocated. The activity's success observer now opens openAssignUnallocated instead of calling showSuccess. That is the activity's concern, but it probably needs a look to confirm the payload still matches what successMessage posts.

Several behaviours must survive the change untouched. The divider still goes only between sections, never before the first. The empty state still appears only when reservations is non-null and the list is empty, so a not-yet-loaded list shows nothing rather than "up to date". The header count is still the sum across that day's reservations. Days still advance with addDays(1, date). A null failure message must still post "" rather than crash.

The Robolectric test should pin down the real behaviour. It books a queen reservation without a room and a family one on the same day, plus an allocated booking. It opens the list through appNavigator.openUnallocatedReservations with a rt-queen range and asserts that the activity started is UnallocatedReservationsActivity. It should check that only the queen guest is listed under a correctly formatted date header with the right count, and that tapping the row opens reservation details with the UNALLOCATED source.